In the login screen, the device-check method's name suggests it returns a verdict or gates login, but it only shows toasts with the device brand, model and manufacturer plus root or emulator notices, and blocks nothing. Give it a name that describes what it does. Also remove a redundant local that shadows the view binding in the code-exchange flow.

`isSafe()` returns Unit. Its own doc comment says it only toasts `Build.BRAND`, `MODEL` and `MANUFACTURER`, plus "root" or emulator toasts when `RootChecker` reports them, and that nothing is blocked. A name shaped like a boolean query invites someone to write `if (isSafe())` or to assume it protects the login path. I want a name that states its side effect, so I'm going with `toastDeviceChecks()`. I'm not changing it to return a Boolean or to block anything, because that would change behaviour, and the comment documents the current behaviour on purpose. Every call site, probably somewhere in this activity, needs to move to the new name. I still need to search for callers, including any debug-only ones.

Separately, in the code-exchange method guarded by `isExchangingCode`, `val binding = binding` only shadows the property with an identical nullable snapshot. Later uses go through `binding?.`, so null is still handled after I drop it. One small difference remains: callbacks will read the property's current value instead of a captured one. That is probably fine, since the null-safe calls already handle a binding that has gone away. A test should pin that the loading view is still shown and that calling the renamed method still produces the same toasts.